This observer still depends on a set of in-project helper types whose names say nothing about what they do: a tuple class for the save result, a list helper, a coroutine launcher, and a call of unclear purpose that picks the coroutine scope. The sibling observers are being moved onto the standard Kotlin and kotlinx.coroutines types. This one should do the same, with the same behaviour: success and failure toasts, the save coroutine launched only on success and tied to the activity's lifecycle, and unchanged ad placement in the offline list.

Today, in kind 0, the observer casts the incoming value to `Tuple` and reads the success flag from its `first` field. On true it shows the success toast and launches `FollowSaveCoroutine` through `CoroutineBuilders.launch`. That call takes the scope from `com.google.gson.internal.i_2.b(noticeListActivity)`, whose purpose is unclear, plus `null`, `0` and a trailing `3`. The trailing value probably tells the helper to use the default context and start mode. The scope is probably the activity's lifecycle scope. On false it shows the failure toast. The offline-list branch builds its starting list with `ListUtils.toMutableList(new ArrayList())`.

I am switching this file to the real library types, as the other observers are doing. The result becomes `kotlin.Triple`, read through `getFirst()`. I am keeping a three-element type rather than the `Pair` a sibling uses, because the existing comment calls the flag the first element here. `FollowSaveCoroutine` receives the tuple, so its constructor parameter type probably has to become `Triple` as well; that still needs a look. The same goes for whatever produces this LiveData value.

For the launch, I am calling `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(noticeListActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the defaults explicitly avoids depending on a mask argument. It also makes the tie to the lifecycle visible in the code. The list helper becomes `CollectionsKt.toMutableList`. The list still starts empty, so `startSize` stays 0 and ad placement is untouched.

A non-Boolean first element still throws from the cast, and a null one throws from `booleanValue()`, as it does now. A test should check three things. A true flag gives exactly one success toast and one launch in the activity's lifecycle scope. A false flag gives the failure toast and no launch. The offline list still gets its ads starting at the position the existing comment gives.